The base action sheet only accepts the app's own bottom-sheet behavior subclass as its behavior, even though it only needs ordinary bottom-sheet behavior. This ties every action sheet to that custom type and breaks as soon as the dialog hands back the standard Material bottom-sheet behavior. The action sheet should work with the standard Material behavior type. What users see should stay the same: the sheet opens expanded with the collapsed step skipped, and pausing and resuming still work, including when no behavior has been set yet.

Right now `ZmBaseActionSheet` keeps `mBehavior` as a `ZMBaseBottomSheetBehavior<FrameLayout>`. It sets that field from `zMBottomSheetDialog.getBehavior()`, calls `setSkipCollapsed(true)` on it, and moves it to state 3 (expanded) when the sheet is set up. `onPause` and the resume path read the field into a local variable and return early if it is null. Every call the sheet makes on the behavior is probably an ordinary `BottomSheetBehavior` method, so the custom subclass buys this class nothing and only couples it to a type it doesn't need.

My plan is to widen the declared type to `com.google.android.material.bottomsheet.BottomSheetBehavior<FrameLayout>` and import it. That covers the field, the locals in `onPause` and the resume path, and the local that takes the result of `getBehavior()`. I could cast the result back to the custom subclass, but that would fail at runtime whenever the dialog returns a plain behavior. Widening the type is the smaller and sturdier change. It compiles whether `getBehavior()` returns the custom subclass or the base type, and the null checks and early returns stay exactly as they are. The local name `zMBaseBottomSheetBehavior` is now a bit misleading, but I'll leave it so the change stays narrow.

I still need to check two things. First, what `getBehavior()` on the dialog class declares as its return type. Second, whether any subclass of `ZmBaseActionSheet`, or any of the code between the parts I've looked at, reaches `mBehavior` and calls a method that exists only on the custom behavior. If it does, that code has to move to standard API. A test should show that an action sheet still opens expanded with collapse skipped, and that `onPause` and the resume path run without error both when the behavior is set and when it is null.